Every place that parses a server response with GsonUtils.fromJson2 wraps the result in a long explicit cast that repeats the full generic type already written on the left side and in the TypeToken. In TopicAddActivity this happens in the topic list, topic search and topic create handlers, and the same pattern runs across many other screens. The casts make these lines hard to read and produce unchecked-cast noise. Parsing should read as a plain typed assignment at each call site, and no response should be handled differently than it is today.

Right now each handler in TopicAddActivity calls GsonUtils.fromJson2 with a TypeToken's Type and casts the result to the declared type, for example HttpRespObjectEntity<CommonEntity<TopicBeanEntity>> for the list and search paths and HttpRespObjectEntity<TopicCustomEntity> for the create path. The cast is needed only because the call site treats fromJson2 as returning a loosely typed value. It is the same type written a third time on the line, and because of erasure it can only check the raw HttpRespObjectEntity at runtime.

I want fromJson2 to act as a generic method whose return type the compiler infers from the assignment target, so each call site can drop its cast. I still need to confirm that its signature supports this. If it still returns Object, removing the casts will not compile. It accepts a java.lang.reflect.Type, not a typed token, so the inference is unchecked and rests on the caller keeping the TypeToken and the declared type in step. That is no worse than the explicit cast. An alternative is to have fromJson2 take a TypeToken<T> and tie the two together, but that would change every caller's argument and go beyond tidying, so I leave the argument as it is.

Runtime behaviour should stay the same. The compiler still inserts a checkcast to the erased type at the assignment, so a wrongly shaped result fails where it failed before, and a null return still arrives as null. The null checks and try/catch blocks around these calls, in this file and in the other screens, stay as they are. One call in MomentDetailActivity assigns to a raw HttpRespObjectEntity, and that should still infer without trouble. The same cleanup touches other files: NewsVideoTextActivity also drops its (Map) null and Callback casts on requestGet, which leaves its java.util.Map import unused, so that import has to go.

The main check is that the whole project compiles with no casts left on fromJson2. After that, a parsing test should feed a sample topic list, search and create response through the handlers. It should confirm that getData() and getContent() return the same entities as before, and that a null or malformed response takes the same path it takes today.